The call-through info DAO refers to Room and SQLite types through short, unclear names such as `u.s.c`, `u.s.b`, `u.s.i` and `u.v.a.f`, with helper calls like `i.d(...)`, `_statement.e()` and `u.s.o.c.a(...)`. Nobody can tell what these do without digging, and they probably don't line up with the Room library the project builds against. The DAO should use Room's real, documented types and helpers so it reads clearly and builds cleanly. Its behaviour must stay exactly the same: the same SQL, bindings, transaction handling and cursor cleanup. The other DAOs in the data model need the same treatment.

Right now `CallThroughInfoDao_Impl` holds an insertion adapter typed as `c<CallThroughInfo>` and a deletion adapter typed as `b<CallThroughInfo>`. Both are built as anonymous subclasses with `createQuery` and a `bind(f stmt, ...)` method. The read path, `getCallthroughNumberByUserInfoUid`, gets a query object from `i.d(_sql, 1)`, runs it through `u.s.o.c.a(__db, _statement, false, null)`, and looks up column indexes with `u.s.o.b.a(_cursor, name)`. In `finally` it closes the cursor and calls `_statement.e()`. The logic is ordinary Room DAO code. The trouble is that every framework reference goes through a name that says nothing about what it is, and those packages probably don't resolve against the published androidx artifacts.

From how each thing is used, the mapping is clear. The thing with `createQuery` that builds the INSERT statement is Room's `EntityInsertionAdapter`. The one that builds the DELETE by `uid` is `EntityDeletionOrUpdateAdapter`. The statement passed to `bind`, with `bindLong` and `bindNull`, is `SupportSQLiteStatement`. The pooled query with a fixed argument count is `RoomSQLiteQuery`, so `i.d` is `acquire` and `e()` is `release`. The query helper taking the database, the query, a copy flag and a cancellation signal is `DBUtil.query`, and the column lookup by name is `CursorUtil.getColumnIndexOrThrow`. I'll swap in these names and change the imports to match.

The alternative the code itself suggests is to leave the DAO alone and add aliases or shim classes under `u.s` that forward to Room. I don't want that. It keeps the unclear names in use, adds a layer that has to track every Room upgrade, and leaves the next reader just as lost. Renaming at the call sites is mechanical, easy to review, and the other DAOs can follow the same pattern. `CallthroughNumberDao_Impl` and `PhoneExtensionDao_Impl` are getting the same fix, and `k` there becomes `SharedSQLiteStatement`. The rest of the data model still needs a check for leftover `u.s` or `u.v` references, and so does the generated database class that builds these DAOs.

Behaviour has to stay fixed, so I won't touch the SQL strings, the explanatory comments, or the binding logic. That includes binding `uid` at position 1 so `nullif(?, 0)` can let SQLite assign a key, and the null check for the phone number. The `assertNotSuspendingTransaction` call and the `try`/`finally` that closes the cursor and releases the statement also stay as they are. The one place I need to be careful is the column lookup. `getColumnIndexOrThrow` throws when a column is missing, and I'm assuming the old helper did the same. Given the explicit aliases in the SELECT, all three columns should always be present. Releasing the statement in `finally` matters because `RoomSQLiteQuery` instances are pooled.

Beyond the DAOs, the build configuration probably needs to make sure the Room runtime and the androidx sqlite artifacts are on the classpath. Any other sources importing the short packages will stop compiling once those packages are gone, and the compiler will catch them.

A test should use an in-memory Room database. Inserting a `CallThroughInfo` with `uid` 0 should produce a generated key. Querying by that uid should return the row with phone number and user token intact, including a null phone number. Deleting an object that has the right uid but different other fields should still remove the row. Running the query repeatedly should neither leak nor fail, which shows the statement is released each time.